On the safety-check screen, closing the interstitial video ad misbehaves. If the ad closes while the first animated scene is still running, that scene stays on screen over the finish view, and a later animation step can still rearrange the layout. If the ad closes after the timeline has already shown the finish view, the finish-page load is reported a second time and the result ad is requested again. The "检测中" loading hint also still appears at 2 s when the ad has already loaded or failed. The finish view should appear exactly once, over a clean layout, with one report.

The activity runs a delayed timeline of animations. It posts a 2000 ms runnable that shows adLoadTipLayout, and `loadInterstitial` hides that layout when the ad loads or fails. `onAdClosed` sets `finished` so the pending timeline stops. It then reports PAGE_AQJCWC_LOAD to EventTracker and StatLogger, hides dhLayoutB, shows finishLayout and calls `loadSafeCheckResultAd`. The timeline's own final step does the same work.

I see three gaps. First, the 2000 ms runnable shows the hint without checking anything. An ad that answers in under two seconds therefore gets the hint afterwards, and nothing hides it again. The comment promises the opposite. Second, at least one `onAnimationEnd` callback ignores `finished`. An animation already running when the ad closes still ends, hides safeCheckFrame and moves the layout on to the next stage, behind the finish view. Third, `onAdClosed` hides only dhLayoutB. If the ad closes during the earlier scene, dhFrame stays visible. And because `onAdClosed` has no guard of its own, a close that arrives after the timeline has shown finishLayout repeats the report and the result-ad request.

For the hint, I'll add a field that both load callbacks set. The runnable will return early if that field or `finished` is true. I could instead remove the callbacks, but that means holding on to the Handler, and a flag is lighter and matches how `finished` already works. Inside `onAnimationEnd` I'll return early when `finished` is set, so a callback from an animation that is already running cannot change the layout. In `onAdClosed` I'll treat a visible finishLayout as "already done" and return. That visibility is the real state the user sees, and it covers the case where the timeline finished first without needing another flag. The method will also hide dhFrame as well as dhLayoutB, so whichever scene was on screen gives way.

The test should close the ad part-way through the timeline, around 2300 ms. It should check that the close produces exactly one PAGE_AQJCWC_LOAD report and that running the rest of the timeline reports nothing. After that, the finish view should be shown, fl_dh_a not shown, and ll_safe_check_b still GONE. A second run should let the timeline finish first, then close the ad and expect no reports. The ad listener needs a shadow so the test can call `onAdClosed` itself.